The study-direction dialog still takes the old ControllerCallback, so screens that have moved to SwitchCallback, such as the fan remote, cannot hand it their callback. Those screens also call it with lifecycle names it lacks. It should accept SwitchCallback and respond to those calls, so it can replace the old study helper.

Today StudyDirectionDialog keeps its response callback typed as ControllerCallback, both in the field and in the constructor. The activity and callback classes are moving to SwitchCallback. RCFanActivity now builds a StudyDirectionDialog in place of the old RemoteCodeSender, and RCAirConActivity2 already holds a SwitchCallback listener, so the old parameter type no longer compiles against them. The dialog itself only offers show, hide and release. Callers probably reach it through names such as start, stop, finishStudy, onFinish, dismiss and destroy.

I will change the field and constructor to SwitchCallback. I will add those names as thin wrappers rather than rewriting each call site. start(learnKey, type) passes through to show, destroy goes to release, and stop, finishStudy, onFinish and dismiss all go to hide. That way hide alone stops the countdown and closes the dialog, and the release behaviour is unchanged: ticks stop and both references are dropped, so a later show builds fresh ones. A test should check that each wrapper leaves the dialog and timer in the same state as the method it calls. It should also check that show after destroy still works. Any remaining ControllerCallback users still need a look.